In JsonHelper, writeMap and the method-lookup loop each copy a variable into a second local for no reason: map becomes values, and the loop variable method2 becomes method. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now writeMap assigns the map parameter to a local called values and then calls values.entrySet(). That assignment adds nothing, because values is just another name for map. The method-lookup loop does the same thing: it iterates as method2 and then immediately copies it into method. The fix is to drop both copies. writeMap will call map.entrySet() directly, and the loop will declare method as its iteration variable. The loop body, including the name-only match and the break, is unchanged.

I'm keeping this strictly cosmetic. I'm not taking the chance to replace the raw Set and Iterator types with generics or a for-each loop in writeMap. That would be a wider edit and could affect how entries are cast. Since nothing observable changes, the existing tests for map serialization, including maps with non-String keys, and for method presence (where a same-named overload still counts as present) should keep passing as they are. It's probably worth checking that those tests exist.